When the server is busy and the mission list or the mission item list comes back empty, the app still records the new mission version locally. On the next visit it thinks it is up to date, so it reads stale or missing missions from the local store instead of fetching again. The cached path also fails badly when the item list is missing. The mission version should only be recorded once a full download has arrived, and a missing item list should give the same "server busy, try later" message everywhere.

In the download path, the code writes `Constant.MISSIONVERSION` to the per-user guide SharedPreferences file before it checks that `missionList` and `itemList` are non-null. The comment even says the version gets stored when the method then throws. So a failed fetch leaves the saved version equal to the server's `missionVersion`. Later, the check `savedVersion == missionVersion` takes the cached branch even though nothing new was saved through `MissionServiceImpl`. The fix is to move the editor block below both null checks. That way a throw leaves the old version in place, and the next attempt downloads again.

I could wrap everything in a try/finally or roll the version back on error. But simply reordering keeps the rule "version written only after both lists arrived" without any extra state. It also still writes the version before `MissionServiceImpl` saves. If that save fails, the same gap remains, and that probably needs a separate look.

In the cached branch, `getCurrentMissionListItems` can also return null. That null then reaches `fillOwnedItems`, which likely fails with a null-pointer error instead of a readable message. I'll throw the same RuntimeException text used for the item list in the download path.

Tests should cover three things. First, a null `missionList` or `itemList` leaves the stored version unchanged. Second, a successful fetch stores it. Third, a null item list in the cached path raises the busy message rather than crashing.